The colour picker dialog doesn't build. Its ColorBean import points at a package that is no longer right. It calls the adapter through two garbled method names that don't exist. It also writes a `selected` field that ColorBean does not expose under that name. The dialog should compile again and keep its behaviour: list the colours, mark exactly one as selected when tapped, and notify the listener.

ColorPickerDialog imports ColorBean from com.common.widget.colorbg.bean. The screens that change alongside it, such as ColorBackgroundActivity and CameraActivity, now take ColorBean from com.idphoto.jygy.colorbg.bean, so I point this import there too. The dialog passes `colours` to the adapter and registers the click callback through two unreadable method names. The sibling screens call the BaseQuickAdapter API for these, `setList` and `setOnItemClickListener`, so I use the same calls. `onItemClicked` already has the (BaseQuickAdapter, View, Int) shape, so the method reference still fits.

Inside onItemClicked the code sets `it.selected` and `colours[position].selected`. ColorBackgroundActivity works through `setSelected`, which suggests a Kotlin property named `isSelected`, and PageConfig is renaming its field to `isSelected` as well. I switch both writes to `isSelected`. I am not adding a separate accessor or a single-selection helper, because the clear-all-then-set-one loop followed by notifyDataSetChanged is what the other screens already do. I still need to check that ColorAdapter binds against the same ColorBean package. A test should confirm that tapping a row leaves exactly that item selected.